The index-only host blacklist (both the regular and fast variants) misreads its list. A dot in an entry acts as a wildcard, so a.b.example.com also blocks axb.example.com. A blank line may block URLs it should not. Entries should match hosts literally, and blank lines should be ignored.

Both filters read the list line by line and skip only lines that start with "#". Each remaining host is pasted straight into the regular expression "(.+\.)?" + host + "$". The dots in a host are therefore regex metacharacters, and a.b.example.com also matches axb.example.com. An empty line gets through too. It produces the pattern "(.+\.)?$", filed under whatever domain UrlUtils.getDomainFromUrl returns for an empty string, and that pattern probably matches anything looked up under that domain, including a bare path such as "/a.html". I'll wrap the host in Pattern.quote so it matches literally, and skip lines whose trimmed length is 0. Escaping by hand would miss other metacharacters. The fast variant's Javadoc should say that the host is blocked when it is a listed host or under one, not when it "matches a pattern".

The shared test in UrlFiltersTest loads the list into both filters. I'll add a blank line and a.b.example.com to it. It should confirm that axb.example.com/a and "/a.html" come out UNSURE, and that the existing DROP and UNSURE cases stay as they are.